The encrypted string holder classes extend and call helpers from a package named `unnamed`: a lambda base class, a callback interface, byte-array, charset and string-trimming utilities. These names are unclear, and they are not the Kotlin standard library types the rest of the project relies on. Each holder should build against the standard Kotlin runtime, with the same behaviour: every call to invoke decrypts its fixed bytes and returns the same trimmed string as today.

Right now each holder, including `EncryptedStringHolder17`, extends `LambdaBase` and implements `VoidCallback`. Its invoke method does three things. It slices a 32-byte array into a 16-byte IV (indices 0 to 16) and a 16-byte ciphertext (16 to 32) with `ByteArrays.copyOfRange`. It decrypts with `AesDecryptor` using the secret from `ByteTables.createSecondSixteenByteTable()` and clears that secret. It builds a String with `Charsets.CHARSET` and trims it through `StringSearchUtils.trim`. The body does exactly what a Kotlin zero-argument lambda does, so the natural fit is `kotlin.jvm.internal.Lambda` with `Function0`, plus `ArraysKt.copyOfRange`, `kotlin.text.Charsets.UTF_8` and `StringsKt.trim`. I keep the slicing, the decryptor call, the clear step and the `toString` on the trimmed result exactly as they are. Writing my own helpers would only move the unclear names elsewhere.

A few points need care. `ArraysKt.copyOfRange` treats the end index as exclusive and checks bounds, so the 0–16 and 16–32 ranges still cover the whole 32-byte array. I also need to confirm that the existing constructor passes the arity `Lambda` expects (zero here). `CHARSET` names no encoding, so I should check that it really meant UTF-8; otherwise the decoded text could differ. The same change applies to every holder (01, 05, 07, 16, 21 and the rest), and callers typed against `VoidCallback` probably need updating too. A test should call invoke on each holder and assert that the returned strings match what they return today.